The support screen fragment doesn't line up with the framework or the presenter it talks to. Its lifecycle overrides and helper calls use short, unclear method names. The framework may never call its create, create-view and destroy-view steps, and the tos, privacy and progress-dialog calls don't say what they do. It also reaches presenter members that the presenter no longer has under those names.

The wanted outcome is a support screen that behaves reliably:

- Injection and view binding happen at creation, and unbinding happens when the view is torn down.
- The terms and privacy links open in a browser.
- Contacting support shows a cancelable progress dialog, and cancelling it stops the pending request.
- The support chat opens labelled with the support string as the chat's name.

Today the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `e()` and marks them `@Override`. It calls `h()` where it needs the activity, `a(intent)` to launch something, and `a(R.string.support)` to fetch a string. The dialog is built with `.a(true)`, `.a(listener)` and `.f()`. None of these names says what it is, so the intent can only be guessed from position. I want the real callbacks: `onCreate`, `onCreateView`, `onDestroyView`, `getActivity`, `startActivity` and `getString`. The dialog calls become `progress(true, 0)` for an indeterminate spinner, `cancelListener` and `show`. With those, the framework actually drives injection, binding and unbinding, and the code reads as what it does.

The presenter side has drifted too. The fragment reaches `presenter.addConversationUseCase`, calls `setConversationId`, and builds an inner `presenter.new AddConvSubscriber()`. The presenter probably now exposes the use case as `interactor`, with a `setConversationName` setter. Its subscriber is probably a separately named class built with the presenter and a `(byte) 0` argument, whose purpose is unclear, so I pass it through as-is. The sibling fragments read `profileInteractor`, `ofuInteractor` and `EditPasswordPresenter$OfuSubscriber`, so matching those names here keeps the screens consistent. I don't want to add adapter methods on the presenter just to keep the old names alive. That would leave two vocabularies for the same thing.

Order still matters in a few places:

- Injection in `onCreate` must stay ahead of anything that reads `accountManager` or `presenter`.
- In the click handler, `presenter.view.showDialog()` runs first, then the conversation name is set, and only then does `execute` run. `execute` reads that value.
- The cancel listener on the dialog must call `unsubscribe` on the same interactor that `execute` ran on. Otherwise backing out leaves the request alive.
- `showDialog` replaces the stored dialog on every call. I keep that.

In `openChat`, the chat currently gets the support string in `otherAvatar`. The model probably expects `name` to carry the label the chat screen shows, so I set `name` instead. Location stays at zero, and `createIntent` gets `getActivity()` as its context. The `tos` and `privacy_policy` branches keep their `ACTION_VIEW` intents and only switch to `startActivity`.

The same treatment is going through the other fragments, such as the edit-profile screen, and the new password and phone screens already use the plain names. Anything in `BaseFragment` or the DI component that these overrides rely on probably needs a look, so the signatures match.

A test should check these behaviours:

- Creating the fragment injects and binds, and destroying the view unbinds.
- Tapping support shows the progress dialog and executes the interactor with the conversation name already set.
- Cancelling the dialog unsubscribes the interactor.
- `openChat` starts `ChatActivity` with a chat whose id matches and whose name is the support string.
- The tos and privacy taps each start a view intent.